The photo viewer screen decides nearly everything by comparing bare integers: which list the user is browsing (launcher, search, favorites, history or a category) and which kind of handler message just arrived (queue a download, show a decoded image, refresh the favorite state). Readers have to remember that 3 and 4 mean local lists and that 7 means a favorite toggle. It is easy to get one wrong, and easy for this screen to drift from the main screen that sets these values. I want every one of these checks to read by meaning, with exactly the same behaviour as now.

Today `PhotoActivity` switches on `app.getStatus()` in about eight places: `onCreate` page sizing, the fetch dispatch, `toggleFavoriteStatus`, the favorite click, sharing, the wallpaper-setting path, the background task's `doInBackground`, and the image loader. Each switch groups 1, 2 and 5 as remote lists backed by `app.getCacheData(page)`, and 3 and 4 as local lists backed by `getLocalPhotos()` or `createCurrPageData(page)`. The `imageHandler` branches on `msg.what` values 1, 2 and 7. Those values are set in `willLoadImage`, `handlerShowImage` and the favorite-check worker. Nothing in the file says what any of these numbers mean, apart from one "remote image lists" and "local image lists" comment pair.

The status values are produced elsewhere. `WallpapersBoxActivity.changeAppStatus` is called with 1 through 5 for hot, search, favorites, history and category. This screen only consumes them. So the meaning lives in two files that agree only by convention, and I want one shared vocabulary on `DalvonixApp`, since both screens already reach it through `app`. I'll use `APP_STATUS_LAUNCHER`, `APP_STATUS_SEARCH`, `APP_STATUS_FAVORITE`, `APP_STATUS_HISTORY` and `APP_STATUS_CATEGORY` for 1 to 5. For the message kinds I'll use `WILL_DOWNLOAD_IMAGE`, `SHOW_IMAGE` and `CHANGE_PICTURE_STATUE` for 1, 2 and 7. The last name reads oddly, but I'll use it as it stands on `DalvonixApp` rather than rename it here. `WallpapersBoxActivity` gets the same treatment in its `changeAppStatus` calls and switch, and in its own `willLoadImage`.

I could define per-activity private constants or an enum instead. Private constants would keep the two screens free to disagree, which is exactly the risk. An enum would change `getStatus()`'s type and ripple through every caller for no gain in this pass. Because the values sit in `case` labels, they must be compile-time `static final int` constants on `DalvonixApp`. I need to confirm they are declared that way, or the switches won't compile.

The edge cases are about keeping values identical. Each constant must equal the literal it replaces, or a remote list would suddenly be treated as local and `createCurrPageData` would be asked for pages it can't serve. The three message codes must stay distinct within `imageHandler`, and 1, 2 and 7 are. The check in `doInBackground` (`getStatus()` equal to 3 or 4) must map to favorite or history, not to the remote group. Two literals stay as they are. One is `app.getDb().showPhoto(3, ...)` in `toggleFavoriteStatus`, whose 3 is probably a database query kind and not an app status. The other is `buttonCheck(3)` in the other activity. Both still need a look before anyone assumes they share the status meaning.

Unrelated cleanups go alongside without changing behaviour. Parameters become `page` and `url` in `DalvonixApp` and `DataCenter`, and variables become `tag`, `new_users` and `email` in `UploadActivity` and `DalvonixTools`. The preferences mode `0` becomes `Context.MODE_PRIVATE`, which has the same value.

A test should pin behaviour, not spelling. For each of the five statuses, opening the viewer should size the last page the same way as before. For 1, 2 and 5 that means the cached list size, or 1 if none. For 3 and 4 it means the local count modulo 4, or 4 when it divides evenly. Fetching should route to `fetchRemote` or `fetchLocal` accordingly. A delayed download message, a show-image message and a favorite-status message should each reach their own handler branch, and after the favorite toggle the button state should refresh.